In the model-type picture list, opening a picture's detail screen while the next page is still loading, then closing it, can leave the list without that page. The list should go on and add the next page's pictures as usual. A regression test should cover this. The Robolectric tests for the home list, the main screen, splash and the purchase guide each start and stop their own local test server, point the API client at it, and carry their own copy of a wait loop. These copies have drifted apart. The tests should share one server setup and one wait, so a new test like this one is short.

Today ModelTypeListActivityTest starts an AppServer in @Before, points ApiClient at its base URL, and stops it in @After. Its private waitUntil sleeps 10 ms and idles the main looper for 20 ms of clock time per pass, for up to 500 passes, then asserts the condition. MainActivityTest has the same server setup, but its waitUntil runs up to 1000 passes with a plain idle(). IapGuidActivityTest has a waitFor that returns a non-null value. SplashActivityTest starts and stops a server inside a try/finally in a single test. This is four variants of the same work. I am about to add another test that waits, so I will gather the server lifecycle into one JUnit rule, LocalServer. It starts the server, sets the base URL, and stops it afterwards. It also offers one static waitUntil that every class imports. I choose a rule over a shared base class because SplashActivityTest and IapGuidActivityTest already have their own @After and @Before hooks. A field rule sits beside those hooks without forcing any inheritance. The shared waitUntil needs to work for the callers that relied on the clock moving, such as this class with idleFor, and also for those that only idled, so I still need to check how it advances the looper.

The behaviour I want to pin down is a page request that is still in flight while the detail screen comes and goes. Opening a picture hands the list over to PictureListRepository, and the detail activity has its own lifecycle. Probably something in that hand-off, or in the detail screen's teardown, drops or cancels the pending page so it never reaches the list's adapter. I still need to look at how ModelTypeListActivity and the repository share the loading state before I decide where the fix goes.

The new test launches ModelTypeListActivity with type 3. It waits until the adapter has 10 items and position 0 has a view holder, so the click has something to land on. It then calls requestPage() and clicks the first item right away, before the response can arrive. It takes the started intent, builds PictureDetailNewActivity from it, and drives that activity through setup, pause, stop and destroy. Finally it waits for the adapter to reach 11 items. The order matters. If the test waited between requestPage and the click, the page would arrive first and the test would prove nothing.

Beyond this file, MainActivityTest, SplashActivityTest and IapGuidActivityTest each switch to the rule and the shared wait, and lose their local helpers and any imports that are now unused. IapGuidActivityTest's lookup of the next purchase page becomes a wait built on waitUntil, which skips the other activities started in the meantime.